AchievementsLoadContinuation, the resume state for AchievementsViewModel.loadAchievements, is typed against opaque base classes with unclear names, G4.c_2 and E4.d_2, and overrides an unclear method l. It should use the standard Kotlin coroutine continuation types. The code should read plainly and match the other continuation classes in the package.

Today the class extends G4.c_2, takes an E4.d_2 in its constructor, and overrides a method called l. That method stores the resumed value in result, sets the sign bit of labelState, and re-enters the suspending load. These roles line up with Kotlin's ContinuationImpl, Continuation and invokeSuspend. The unclear names hide that. The sibling continuation classes in the package are moving to the same standard types, so I make this class use them too instead of keeping a local alias or wrapper.

The constructor still calls super(continuation) first and then assigns achievementsViewModel. The body of the resume method stays the same, so the sign-bit handling and the re-entry call do not change. Callers that build this object with an E4.d_2 probably need to pass a Continuation, and I still need to check them. A test should resume the continuation with a value. It should confirm that result holds the value, that labelState's top bit is set, and that loadAchievements is re-entered with this object.